The click listener for the category button still imports `Unit`, `Function1` and `Intrinsics` from short `i.*` packages and calls `Intrinsics.e`. It should use the standard Kotlin runtime packages and the named null-check methods. That keeps it consistent with the rest of the feed code and lets it build against the real library.

`CategoryButtonClickListener.onClick` copies `holder` and `item` into locals and checks each for null with `Intrinsics.e`. It then reads the holder's callback when the tap happens and passes the `DiscoCategoryButtonModel`. A null callback makes the tap do nothing. The only problem is the dependencies. The classes come from `i.Unit`, `i.s.a.Function1` and `i.s.b.Intrinsics`, which are unclear names and don't line up with `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ArticleTeaserClickListener`, `FeedAdapter` and the other classes are moving to those same standard names, so this listener has to move with them or it won't compile against the shared callback type.

I'm keeping the behaviour unchanged. I swap the imports and replace `Intrinsics.e` with `checkNotNullParameter`, passing the same argument names, "this$0" and "$viewHolderItem". I'm not touching the callback lookup or the null-callback handling. A test should check two things. A tap invokes the callback with the button model. A holder whose callback is null ignores the tap without throwing.